The upload-pending counts in the health-data DAOs are filtered by device ID, so they count every not-yet-uploaded row of a device rather than a specific set of records. The count should cover exactly the rows the caller names, so that the decision to start an upload reflects those records.

Right now BodyActivityDao.countUpload matches on t1.deviceId IN (:list), filtered by userId, Minute stepType and isLingerUpload = 0. The step, sport, temperature, heart-rate and other DAOs follow the same pattern. On the step side, the StepHandler caller is moving to collect Minute rows from listUpload per device and pass their ids. To fit that, I am switching the filter to t1.id IN (:list) and taking List<Long?>. The element type is nullable because entity ids are probably nullable before insert, and mapping entities to ids yields nullable values. StandDao takes non-null Long, and its callers need a look.

A null in the list just matches nothing in SQL IN. An empty list should still give 0. Callers of BodyActivityDao.countUpload that pass device IDs still need updating to pass row ids. A test should insert rows with mixed isLingerUpload values and another user's rows, then check that only the listed ids that are pending for this user are counted.